When the prior clusterer's findClusters throws, InitChain leaves the shared clusterer with the temporary k instead of the original value. The clusterer is shared, so any later use of it runs with the wrong k. The original k should come back whether clustering succeeds or fails.

Right now InitChain saves origK from priorClusterer.getK() and sets k on the shared clusterer. It then calls findClusters inside a try block, and the catch rethrows the checked exception as an IllegalArgumentException. The call that puts origK back sits after the try/catch, so it only runs on the normal path. When findClusters fails, the IllegalArgumentException skips the restore and the clusterer keeps k. Any unchecked exception that the catch does not take is skipped in the same way. The existing comment even says the value is restored only after a normal return.

The fix is to move the restore into a finally block attached to that try/catch. That covers the rethrow from the catch and any unchecked exception, with no duplicated restore code. I'm also updating the comment to match. The method's return value and the message of the thrown exception stay the same.

A test should make findClusters throw and then check two things: the IllegalArgumentException still propagates, and getK() afterwards returns the original value. A second test should check that a successful call still restores origK.